The accessor on the App singleton that returns the logged-in user is named getUser_2, which says nothing about what it returns. Callers across the app use it to read the current user's id. It should carry a clear name that says it returns the logged-in user, so the many call sites read plainly and new code is easier to write.

In ShowDiscussAdapter, both long-press handlers for comments read the current user's id through App.getInstance().getUser_2().userid, but only after isLogin() returns true. The reply path starts from -1, and the parent-comment path starts from -10000. If the id matches the comment author, they open DialogShowDetailDiscusItemChoiceSelf. Otherwise they open the dialog for other users. Nothing is broken here. The trouble is the name: "_2" is unclear and hides that this is the logged-in user. I'll rename the method to getLoginUser instead of adding a second accessor and keeping the old one, so there aren't two names for the same thing.

This is a pure rename. The isLogin() guards, the fallback values and the comparisons stay exactly as they are. Every caller has to move together, including fragments, activities, adapters and utility classes, or the build breaks, so I'll search the whole project for getUser_2. The declaration on App also needs the rename. A test should check that each dialog choice and each request userid is the same as before, both logged in and logged out.